Fragments and full-screen dialogs built on the shared base classes subscribe to the event bus in listenBus, but nothing ever releases those subscriptions. They outlive the view they were made for, so handlers can run against destroyed views and leak the fragment. Subscriptions should end when the view goes away.

Right now BaseFragment and BaseDialogFragment call onFragmentStarted and then listenBus once the host activity is ready. Subclasses subscribe inside listenBus, but the base classes give them no place to keep those subscriptions and never tear them down. Each time a view is created and destroyed, the old subscriptions stay alive. They keep the fragment reachable and still deliver events to a view that no longer exists. Probably each listenBus call also stacks another set of subscriptions on top of the earlier ones. I'll give both base classes a protected CompositeSubscription and clear it in onDestroyView, before calling super.

I use clear rather than unsubscribe on purpose. The composite belongs to the fragment instance, and a fragment instance can get a new view later. After unsubscribe the composite would refuse anything added to it, but after clear it can be reused. Tying release to the view matches where listenBus runs.

Each subclass's listenBus still needs a look so that its subscriptions get added to subscriptions. Until they do, the new cleanup doesn't reach them.

A test should destroy the view and then post a bus event, checking that no handler fires. It should also rebuild the view and confirm that listenBus's new subscriptions are active again.